Several overridden callbacks in the map view code have placeholder parameter names such as arg0 and arg2. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should get descriptive names, and behavior must stay exactly the same.

In MapViewWithOverlay, onVisibilityChanged takes a boolean named arg0, and the overlay's onSingleTapUpHelper takes a MapView named arg2 next to the properly named pIndex and pItem. Neither body uses these parameters. onVisibilityChanged is empty, and onSingleTapUpHelper only forwards the tapped item's POI to poiOverlayListener. So renaming them to visible and mapView changes readability only. The new names match what the values are and fit the naming the surrounding code already uses. Nothing reads these parameters, and Java does not bind overrides by parameter name, so nothing else in this file needs to change.

The same placeholder naming turns up elsewhere, for example in the scroll, zoom and draw callbacks of MapViewWithSpotsOverlay, so I'm cleaning those up in the same pass. It is not a behavior change, so no new test is needed. A compile plus the existing tap-to-POI behavior is enough to confirm nothing moved.